In MapPlannerScreen, the constructor's integer bitmask argument is called `i` and showFlyout's boolean argument is called `z`. These names say nothing about what the values mean, so readers have to reverse-engineer them from how they are used. Give both parameters descriptive names, keep the inline comment consistent with the new name, and leave behaviour exactly as it is.

The constructor's `i` works as a set of flags. Bit 2 decides whether "planner" or null goes to the BasicMapScreen super constructor, and the value is also masked with 4 into `i2`, which looks unused. The comment above the super call calls it "i", so the comment needs to change with the parameter. I'm naming it `flags` because it is only ever read through bit masks. In showFlyout, `z` is passed straight to super.showFlyout. It looks like an animation toggle, so I'm calling it `animate`. That is a probable reading of what the superclass does with it, and I should check the superclass parameter name to confirm it.

This is a local rename. Parameter names are not part of Java method signatures, so the showFlyout override and any callers are unaffected. I'm leaving the unused `i2` and the rest of the logic alone so behaviour stays identical. There is nothing new to test here. The existing behaviour to keep holding is that the super name is "planner" only when bit 2 is set, and that the flyout button logic for MapPlannerFlyout versus other providers stays the same.